Several Compose screens pass the empty default modifier through an opaquely named helper, mo2.a, instead of the standard Modifier.Companion. That makes the screens harder to read and adds a dependency on an unclear type. They should use the standard Compose empty modifier directly, with no change in behaviour.

Right now the activation-done branch of ActivationFragmentKt sets usedModifier to mo2.a and passes it to AccessUiKt.AccessScaffold as the second argument. The file imports unnamed.mo2 only for this. mo2.a is probably just the empty modifier, since it is assigned to a Modifier variable and other screens bind it to variables named companion or defaultModifier. I'll replace it with Modifier.Companion. Modifier is already imported, so the unnamed.mo2 import can go, and I'll move the StringResources_androidKt import below Modifier.

The same replacement applies in every screen that uses mo2.a: EditProfileScreenKt, ChangePasswordScreenKt, ActiveSessionsPanelKt, GoogleAccountLinkPanelKt, CompanyRegistrationFragmentKt and CompanyComposableLambda. Where a local variable was typed as mo2, it becomes Modifier.Companion. The AccessScaffold arguments and their $changed bit masks stay as they are, because the argument slot doesn't change. Any remaining uses of mo2 elsewhere still need a search. A test should confirm the activation-done screen still renders with the same title, header and content, and that the modifier is Modifier.Companion.